The movement checks have gathered dead weight. Speed computes values it never reads, works out the same packet percentage up to three times, spells out java.lang.Math everywhere, and has an if/else around groundedtime whose two branches do the same thing. A blanket @SuppressWarnings("unused") hides all of this. The other checks have similar leftovers: unused locals and imports, a doubled comparison, and an always-true flag around a block. I want these classes cleaned so compiler warnings mean something again. The checks must behave exactly as before: same thresholds, same violation levels, same kick and flag messages.

In Speed.runCheck, the @SuppressWarnings("unused") annotation hides real leftovers. The local move, the packets per tick since the last reset, is computed and never read. percentSpeedX and percentSpeedZ are computed from the X and Z offsets against distance_last_move_x and distance_last_move_z, and nothing uses them. Only totalm is compared against MAX_SPEED. Inside the difference >= 1000 branch, perecentageDifference is assigned again with the same formula it already got at declaration, and then a third time inside the playerMovementPerTick > MAX_PACKETS_PER_TICK branch. I want to drop all of these and then remove the annotation, so that any future unused local shows up as a warning.

Collapsing the perecentageDifference recomputations depends on one thing. The value must not change between the declaration and the later branches. The formula reads movement for the player and difference, which is fixed once computed. The part I have to check is the stretch in between where count is incremented and the type b flag can return early. If that stretch ever changes the player's movement entry before falling through to the one-second verdict, the recomputation matters and I cannot drop it. If it does not, the declared value is identical and the 250% kick, the broadcast and the "too many packets" messages keep reporting the same number. I expect the entry is untouched, but I will read that block before deleting anything.

The fully qualified java.lang.Math calls can become plain Math. The count threshold (61 minus rounded TPS plus ping over 50), the violation loop bound divided by 1.8, and the rounded percentages in the messages all stay the same. The one risk is a class called Math imported into this file that would shadow java.lang.Math. SimpleMath is a different name, but I still need to confirm the imports. The groundedtime block is simpler. When the player is not on ground, both branches of the containsKey test put the current time, so a single put does the same. The inUnderBlock put just before it stays as it is.

The same kind of cleanup applies elsewhere. In Glide, the condition tests distance.getYDifference() != 0.09054135074086389 twice in a row, so one test can go. The intercept boolean is always true, so its if can be unwrapped and the body dedented without changing the logic. In FallTime, times and airTime are never read, and max_air_time can be a primitive long instead of a boxed Integer. InvalidMove builds a Location lsl it never uses, and then its Location import goes too. In Jesus, p, l, d and the bare getVelocity() call exist only to build the block lookup for the message. Reading user.getPlayer().getLocation() directly gives the same block below the player, and the Player import becomes unused. In Abnormal, the boxed Long b can be inlined into the comparison, and org.bukkit.entity.Entity can be shortened where Entity already refers to that type, which I should confirm from the imports.

I rejected a wider rework of the Speed heuristics, such as naming the magic numbers or pulling the threshold into a helper. That would mix a behaviour-neutral cleanup with decisions about tuning. I would rather keep this pass mechanical and easy to review.

Verification comes down to equivalence. A test for Speed should feed a known packet count over a window of 1000 ms or more and assert the same CheckResult, with the same rounded difference, as the current code gives. Values around the 250% line matter most. A second case should cover the under-one-second branch, with its count threshold and number of violation registrations. For groundedtime, I need one case where the player is airborne, both with and without an existing entry, and the stored time should be the current time in both. The build should also compile with no unused-variable warnings in the touched classes.